The user list keeps each password in config/users.properties exactly as typed, and anyone who opens the file can read it. User names containing characters such as an underscore also break: editing or deleting "bob_b" acts on a mangled name. Passwords should be stored only as salted hashes. Opening a user and saving without changing the password must keep the login working. Edit and delete must act on the exact name selected.

Today `UserDB.login` compares the typed password with the stored property, so the file holds plain passwords. `UserManager` reads the selected name by calling toString on the selection and stripping every character that is not a letter, digit or space. That removes the brackets, but it also turns "bob_b" into "bobb", so Edit and Delete act on a user that does not exist. In `UserDB` I store salt:hash, with PBKDF2 and a random salt. `login` re-hashes the typed password with the stored salt. Editing has a trap. The dialog probably pre-fills the password from `getUserPW`, which now returns the hash. Re-hashing that value would lock the user out, so `editUser` keeps the stored value when the given password equals it. In `UserManager` I only trim the leading "[" and trailing "]" instead of stripping characters.

The existing login test creates "bob", which hides the name bug, so I switch to "bob_b". The test should pin several things. Login succeeds with "secret". Login fails when the stored value itself is offered as the password. The properties file no longer contains "secret". Selecting bob_b, pressing Edit User and then Save leaves login with "secret" working. `getAllUsers` is then exactly admin and bob_b, with no stray "bobb". Delete User removes bob_b, leaving only admin. I still need to check that assertFalse and assertEquals are imported in the test class.